Today a confidence interval can be moved under a different arbitrary event triggering owner even when the caller has no write access to that relation. The same gap exists in many other owner setters. Changing an owner relation should be refused with an unauthorized-access error whenever write rights are missing, so the model's access control cannot be bypassed through parent reassignment.

In MConfidenceIntervalImpl the owner setter reads the current owner for the ARBITRARY_EVENT_TRIGGERING_CONFIDENCE_INTERVAL_OWNER role. If the new value differs, it goes straight into unlinking the old owner, which is either the old owner's list, a generic removal, or proxy bookkeeping, and then links the new one. Nothing asks whether the caller may change this relation. I want the check inside the `current != value` branch, before any unlinking. Setting the same owner again then stays a no-op that needs no rights, and a refused change throws before anything has been detached, so it leaves no partial state. I use hasWriteAccess with the relation key "arbitraryEventTriggering_confidenceInterval_Owner" and the new value, and throw GUnauthorizedModelAccessException naming the relation, the same pattern the other owner setters get.

Tests should pin three things. Without rights, the setter throws and the owner and the old owner's list are unchanged. Re-setting the current owner does not throw. With rights, reassignment works as before. Setting null to detach also goes through the check. I still need to confirm that is intended.